The phone input field misbehaves in several ways. When no mask has run, asking for the value without its prefix returns null instead of the typed number. Screens that register a focus-change listener never hear when the field gains or loses focus. After the phone text is rewritten, restoring the caret to its old index can run past the new, shorter text and crash. The Poland registration phone type also does not get the phone keyboard.

Right now getTextWithoutPrefix simply returns maskedExtractedValue. That field is probably filled only by the mask listener, so for a field that has no mask, or before any text has gone through it, callers get null. When it is null I want to fall back to getInputWithoutPrefix(getText()). I keep preferring the masked value when it exists, so masked fields behave as they do today. In the inputView focus listener, only focusChanged() and the clear-icon handling run. The view already has a focusChangeListener field, and it is never invoked from there. I call it with the view and hasFocus right after focusChanged(), guarded by a null check, rather than replacing the internal handling.

The caret bug happens in both the prefixed branch and the phone-without-prefix branch. After the text is rewritten, the caret goes back to selectionEnd unless it was at cursorMinPosition. Stripping characters can leave the text shorter than selectionEnd, and setSelection then throws. Capping with Math.min against the current text length keeps the "return to old index" behaviour and removes the out-of-range case.

In the input-type switch, REGISTER_PHONE_POLAND is missing from the cases that set TYPE_CLASS_PHONE, so it falls somewhere else. I add it next to Romania and Croatia. Tests should pin down four things: getTextWithoutPrefix returns non-null on an unmasked field, the external listener fires on both gaining and losing focus, pasting text that gets shortened with the caret mid-text does not throw, and the Poland type gets the phone input type.